The main screen's status notification (job 20) does not follow the connection. When the app opens with no connection it should read "not connected". After the user logs in to a base unit, opens slide control from the panel and comes back to the main screen, it should read "connected". It can currently show stale or missing text, which misleads anyone who glances at the notification shade to see whether they are connected to a room. Both moments should be covered by a test.

The slide control test already takes the main activity through a full session. It logs in, opens slide control through the content-control icon, presses its buttons and goes back to the main fragment, and it checks that the screen stops being kept on. Nothing in it looks at the status notification. In `StatusNotificationFragment`, the text comes from a `when` over `AppStateHolder.connectionState()` paired with `SenderManager.state`. That `when` gives "not connected" for `Discover` and `Connecting`, "connected" for `Mirroring` with a `Connected` sender, and "connected" for `Paused` with a `Login` sender. Any other pair leaves the last posted notification unchanged. Those states probably don't match the ones the app is actually in at start-up or after login, so the notification keeps whatever it last had.

I'll fix the mapping inside the existing `when` rather than add a second path for posting. "Not connected" should come from `Unknown` and `Disconnected`. "Connected" should come from `Authenticating` with a `Connected` sender and from `ReadyToShare` with a `Login` sender. `Pairing` and `Sharing` keep leaving the text alone, and I'll update the comment above the `when` to match.

The slide control test is a good place to pin this down, because it already produces both moments. I'll read notification 186 through Robolectric's shadow `NotificationManager`, take its `EXTRA_TEXT`, and compare it with the `not_connected` and `connected` string resources, not with literal text. The first check runs right after setup, before `logIn`. The second runs once the main fragment has resumed. If nothing was posted, the lookup fails loudly, and that is the right outcome.